Arc elements in the scene need to save and restore their placement matrix, both in text descriptions and in binary streams. Today the matrix helpers offer no way to turn a matrix into description lines, read it back from them, or write and read it on a data stream. Arc elements therefore cannot round-trip their placement, and a saved scene would lose where each arc sits.

Matrices today holds general matrix helpers such as the inverse that ArcBase's getInverseMatrix uses, but no serialization. ArcBase keeps a Matrix4 transform and has to write it into its description and binary form and read it back. I want one place callers reach for that. I am putting four static entry points on Matrices. The text side has two parts. One formats the matrix as four lines, one per row, each starting "matrix" plus the row index and "=", then the four entries separated by single blanks with no leading blank. The other takes one such line already split at its separator and applies it to a matrix. The parsing and the stream reading and writing belong with AngleMath, so Matrices only delegates there and does not grow a second copy of that logic. The formatting is simple enough to live here, and string concatenation of the numbers keeps it independent of locale.

One asymmetry needs pinning down. The writer always writes sixteen doubles, row by row, whatever the mode and flags. The reader takes singlePrecision to read floats. A round trip therefore has to read with singlePrecision false. Tests should check three things. First, toStrings gives exactly four lines in that row format. Second, feeding each line back through applyTransform rebuilds the same matrix. Third, writeMatrix followed by readMatrix without single precision returns equal entries.